The method that builds the health advisories request creates two CustomAsyncTask objects. One of them is named only "task2", so a reader cannot tell which one serves the 2017 wrapper-response path. I want that variable to have a name that says its purpose, with no change in behaviour. This makes the branching on mark-complete support easier to follow and maintain.

The method builds two CustomAsyncTask instances. `task` wraps an AdvisoriesCallback. `task2` wraps an AdvisoriesResponseCallback. When HealthAdvisoryUtils.isMarkCompleteSupported() returns true, `task2` gets the MyChart_2017_Service namespace, is set to fetch a GetHealthAdvisoriesResponse object, and is returned. Otherwise `task` is configured with the 2013 default namespace. The comments already explain that the 2017 path returns a wrapper object. The name `task2` carries none of that meaning, and it reads like a leftover duplicate.

I'm renaming it to `responseTask` because it matches its callback type, AdvisoriesResponseCallback, and the response class it requests. That pairs naturally with `task` for the list-returning path. I could also rename `task`, or restructure so only one task is built, but I'm keeping this a pure rename to avoid any change in behaviour. The variable is local, so nothing outside the method needs updating. Existing tests of both branches should pass unchanged. A useful check is that the mark-complete branch still returns a task with the 2017 namespace.